Several screens (insurance policy search, shipping statistics, certification) each open their own copy of the same date picker. They write the yyyy-MM-dd text slightly differently, some with a fixed locale and some without. Date picking should behave and format identically on every screen and live in one place so it stays consistent.

Right now InsurancePolicySearchActivity handles clicks on tv_gmtCreatedStart and tv_gmtCreatedEnd by building a DatePickerDialog inline. It seeds the dialog with today from Calendar and writes the picked date into the clicked TextView with String.format("%d-%02d-%02d"), with no locale. ShippingStatisticsActivity has a private pickDate that does the same thing. CertificationActivity inlines it too, but passes Locale.CHINA. Having three copies is why they drift. The locale-less format depends on the device default, so digits might not come out as plain ASCII on some locales.

I'll put one public pickDate(TextView) on WCBaseActivity, since every one of these screens extends it, and use Locale.CHINA there. Each screen then calls it, and their now-unused DatePickerDialog and Calendar imports go. The month + 1 offset and the zero padding must stay. CertificationActivity's early return when longTerm is checked stays ahead of the call. A test should pin that picking 2024, month index 0, day 5 yields "2024-01-05" in the view.